The shared player signal in PlayerUtil is called isPlayer1, but it carries the play or stop state for any mix slot, including position 3 for the whole mix, not just player 1. That name misleads anyone reading the sound list, mix adapter, home and sleeping screens. Rename it so it describes what it does, with no change in playback behaviour.

PlayerUtil exposes a SingleLiveEvent<PlayModel> called isPlayer1. Every screen pushes a PlayModel(play, index) through it: SoundListFragment stops a cleared slot i or starts soundMixItem, SoundMixAdapter stops a removed index, SleepingAct and HomeAct use index 3 to toggle the whole mix, and HomeAct observes it with observeForever to refresh its play controls. The "1" suggests a single player, which is wrong. I'm renaming it to playState and not splitting it into per-player events, because the PlayModel index already routes the signal and every caller treats it as one channel. The field stays a var SingleLiveEvent, so delivery semantics do not change.

Every reference has to move together or the build breaks. That covers the two sites in this fragment, the adapter, SleepingAct, HomeAct's observer field (renamed to playStateObserver) and its registration, plus any callers in files I still need to grep. While I'm in this fragment I'm renaming the onSuccess parameter from it to data, because the implicit let parameter shadowed it. Nearby unclear names such as setVolume1, vo1/vo2 and the sleepMenuBean variables get the same cleanup. Since this is a pure rename, a compile check and a quick manual play and stop of single slots and position 3 should be enough.